The TV recycler view's "focus item by index" helper calls RecyclerView members under cryptic short names (bD, bI, a ViewHolder type v, a field Kd) that don't match the public RecyclerView API. This makes the code hard to read and maintain, and it likely won't build against the standard library. It should use the normal RecyclerView API while keeping the same focusing behaviour.

Right now focusItemByIndex checks that the position is within the adapter's item count. It then calls bD(position), which behaves like a scroll, and bI(position) to get a RecyclerView.v holder. If that holder is null, it adds a one-shot OnPreDrawListener. The listener removes itself, looks the holder up again, and calls requestFocus on its Kd view. Otherwise it focuses Kd at once. Judging by how they are used, these names line up with scrollToPosition, findViewHolderForAdapterPosition, ViewHolder and itemView. Subclasses and callers elsewhere use the same odd names, so the whole set needs to move together. That includes CategoryMenuRecyclerViewTV's focus check and other classes calling bI on their lists.

I am only renaming, so the logic stays the same. The bounds check stays the same, the pre-draw fallback still removes itself first and returns true, and the null checks on the holder and its view stay. I am not switching to postDelayed or layout-complete callbacks, because that would change timing. A test should confirm that an item far off-screen still gets focus after the next layout, and that an out-of-range index only logs the "focusIndex beyond" message.